The response bean classes for the house loan calculator and similar screens carry many public setters that the app never calls. The beans are filled from server responses and then only read. These unused mutators clutter the classes, let callers change what should be fixed response data, and trip unused-code lint checks. The beans should expose read access only, and behaviour should stay the same.

HouseLoanCalculatorBean, its nested ListBean and the two rate item classes under ListBean each pair every field with a getter and a public setter. The setters are setList, setBusiness_loan_rate, setFund_loanrate, and setName and setValue on the rate items. As far as I can tell they exist only because the classes follow the usual getter/setter template. The data probably comes from JSON deserialization plus the Parcelable constructors, which write the fields directly and do not go through the setters. The other response beans in the project, such as LongRentalHousDetailsBean, MyAppointmentBean and SearchResultBean, have the same pattern, so I'm cleaning them up the same way.

I'm removing the setters instead of marking them deprecated, since they have no callers. The getters stay. So do the no-arg constructors, the Parcelable code and isCheck_status. Whatever else sits between these hunks, including any setter for check_status, I'm leaving alone, because selection state may really be changed from the UI. Before deleting, I'll search the whole project for calls to each setter, including any reflection-based or serializer configuration that needs them. A build will confirm nothing else references them. A quick parse test of a sample loan-rate response should show the lists and the name/value fields still come through.